A cleanup pass is needed across the riddle app's activities. Several click handlers do work that is thrown away: the detail screen's search button inflates a popup layout on every press and never uses it. There are also redundant toString() calls on values that are already strings, and a few confusing names. These include a local variable named ListAdapter, like its type, and a checkbox flag named after the wrong category. Behaviour must stay exactly the same. The code should be easier to read and should stop doing needless work, such as inflating views on each click.

In the detail activity, the search button's onClick gets a LayoutInflater through getBaseContext().getSystemService and inflates R.layout.arama_popup into a local view. It never uses that view again. The text it actually reads comes from popupWindow.getContentView(), found by R.id.kelime_txt. So every click builds a throwaway view hierarchy. I drop the inflater and the inflated view and keep only the content-view lookup. I give the locals clearer names (contentView, searchField) and call the click parameter v. The intent action, the deg_bil_adi extra and the "35" category extra stay as they are.

The answer check has similar noise. aranacak is already a trimmed String, so aranacak.toString() does nothing, and the answer.toString() calls in the partial-match branch are also redundant, since answer is probably already a String given that answer.trim() is called on it directly. I need to confirm its declared type before removing those calls. Once they are gone, the conditions are identical. In the first branch the typed text is trimmed on entry and answer.trim() is compared exactly, all upper-case or all lower-case. In the else-if branch the input must not be empty, and the trimmed input must be a substring of the answer in its original form or when both are upper-cased or lower-cased. I keep the comparisons in the same order and change no case or trim behaviour, because the goal is no behaviour change.

The same pass touches other activities. In the list screen the local ListAdapter shadows its type name, so it becomes listAdapter. value1 becomes bilId, and value2 goes away because it was only assigned, never read. In favorites, a bare fikraBaslikView.getText().toString() statement has no effect. In the start screen, the flag checked_kategori9 really describes the kal_bil row with _id=10, so it becomes kalBilChecked. The stray getPackageName() calls in the store-link handlers discard their result and can go.

A test should show that the detail search still sends the popup's typed text as deg_bil_adi. It should also show that exact, differently-cased and partial answers still produce the same toasts and backgrounds as before. An empty trimmed input should still fall through to the else branch. The store-link buttons should still try market: first and fall back on ActivityNotFoundException.